The error-reporting helper that sku, shop, wangxin, evaluation, gallery and detail-page code call for failure reporting is named ErrorReporter4, which says nothing about its role. Callers should use a plainly named ErrorReporter. The same calls, arguments and reported events stay as they are, so the codebase reads consistently.

In SaveSkuSubscriber there are two places that report a failed sku jump through ErrorReporter4.reportError("sku", itemID, "sku_error_jump_failure", "跳转sku失败"), the second passing itemId instead of itemID. One is in the catch around showTaoSku, before the method returns FAILURE. The other is in the Throwable catch after logging and ExceptionMonitor.reportMajor. The suffix "4" adds nothing, and it is unclear why it is there. The class is used in many places, so I want a single consistent name, ErrorReporter, everywhere.

I am making a pure rename. A wrapper or alias would keep the odd name alive, so I am not using one. The arguments and surrounding control flow stay exactly the same. Other callers need the same update. That covers OpenSkuSubscriber and its doc comment, TMItemDetailsModel's imports and calls, ErrorPageHelper, both evaluation models, MainGalleryView and DetailController. The class itself also has to be renamed. This file has no explicit import in the visible lines, so it probably resolves the class from the same package; I still need to check that. Compilation is the main check. A test could confirm that a thrown showTaoSku still yields FAILURE and reports the same event code.